The paper score setting screen should build against the list adapter and number formatting that the paper module's helpers use. Today the activity still relies on the older multi-type adapter and the old score formatter, and it turns off the item change animation through an unclearly named call on the item animator. Since the row-binding helper expects a different adapter type, the screen cannot work with it. The screen should keep its behaviour: the same tips text and totals, the same rows, and rows redrawing at once when a score changes.

PaperScoreSettingActivity keeps its rows in an XMultiAdapter<MultiScoreSetting>. It builds that adapter in showList, gives it a ScoreSettingHelper as the binding listener, and returns it from getAdapter. In showTotalScore it fills a StringBuilder with "选择题", "填空题", "解答题" and "选做题" fragments. Each fragment appears only when its total is strictly above 0D, and each uses ScoreParser.formatScore. The activity then writes the sum of all four totals in #FCAB42 through Html.fromHtml. In setup it takes the RecyclerView's item animator, and if that is non-null it calls animator.a(0L). The comment says the intent is a zero duration so rows redraw at once.

The ScoreSettingHelper the activity hands to the adapter is written against MultiItemAdapter<MultiScoreSetting>. Its constructor stores host.getAdapter() with that type, and it formats with NumberUtils.format. The activity's getAdapter still returns XMultiAdapter, so the Callback contract and the activity disagree on the type. Fixing that is the real need. The helper calls adapter.getItem(position - 1) to find the header above a switch or format row, so it needs the same adapter instance the activity holds.

I will switch the field, the construction in showList and the getAdapter return type to MultiItemAdapter, and drop the XMultiAdapter import. Formatting moves from ScoreParser.formatScore to NumberUtils.format in all five places in showTotalScore: the four fragments and the total. The header rows in the helper already show their section total with NumberUtils.format, so the tips line and the headers will format the same way. I could keep ScoreParser for the activity only, but then two formatters would be showing the same scores on one screen, and they could disagree on rounding or trailing zeros. For the animator, a(0L) is an unclear name that probably does not resolve against the RecyclerView ItemAnimator API. The comment asks for a zero change duration, so setChangeDuration(0L) says exactly that, and I keep the null check. SQBSelectTopicFragment needs similar work: its short calls on the tree node, holder and adapter become getLevel, isChecked, getView and getData.

Order matters in showList. The adapter is assigned before new ScoreSettingHelper(this) runs, and the helper reads getAdapter() in its constructor, so it gets the fresh instance and not null or the previous one. I keep that order. The formatting conditions stay as they are: a section with a total of zero is left out of the tips text, but it still counts toward the total, which adds all four values. Every appended fragment ends in "分,", so the text runs straight into "总分". I leave that as it is.

Other places still need a look. MultiItemAdapter has to expose setXMultiAdapterListener, or the equivalent call, and accept a BaseItemAdapter like ScoreSettingHelper. The presenter, and anything else that calls getAdapter on the Callback, should expect MultiItemAdapter. The activity probably implements ScoreSettingHelper.Callback, so its getAdapter signature has to match exactly. TotalScoreView declares showScoreSetting, showTotalScore, showList and finishView, which the activity has to keep implementing.

A test should pin down the tips text for a mix of zero and non-zero totals. It should check that only the positive sections appear, in the order choice, fill, answer, choose to do, and that the orange total is the sum of all four, formatted by NumberUtils.format. It should check that after showList, getAdapter returns the adapter set on the RecyclerView and that the helper binds through it. It should also check that the animator's change duration is 0 after setup.